In BotPresenter, the field that holds the single live chat-history subscription is named pendingSubscription. The name suggests something waiting to start, not the history load that observeMessages starts and detachView disposes. Rename it so the name says what it holds, so readers of the code and the comments about it are not misled. Behaviour must not change.

Today observeMessages reads pendingSubscription. It starts a new pipeline only when that field is null or already disposed. The pipeline prepares the messageQueue, loads history from the repository, stores each message in messagesById, and calls loadMessages on completion so the initial message goes out after history. detachView disposes the field explicitly because it is kept outside disposables. The comments already call it "the history subscription", so the field name is the one thing out of step.

I will rename it to historySubscription everywhere it appears: the declaration, the read and assignment in observeMessages, and the read into a local and the dispose call in detachView. A broader refactor is not needed. Moving it into the disposables composite would change lifetime semantics, because disposables.clear() and the guard against starting a second load depend on this field being separate. A plain rename keeps the at-most-one-subscription guard and the detach-time disposal exactly as they are. The field is private, so nothing outside the class should reference it, though a quick search for the old name is still worthwhile. There is no new logic to test. The existing behaviour worth keeping pinned is that calling loadBot twice while history is live does not start a second load, and that detaching disposes the history subscription.